The results screen's network callback and window setup are harder to read than they need to be. The callback parameters are named url, error and headers, which doesn't match how the sibling screens are being tidied. The Android version check uses a bare 23 instead of a named version. The logic should stay exactly the same. Only the readability and naming consistency should improve.

In AeroxResultsActivity, the ApiClient.ApiCallback passed to the client has an onResponse that takes (url, response, headers). It creates a named Gson local just to parse the response into resultRows once. Then it sorts with ToastHelper.sortListMap and sets a WinnerAdapter on winnerList. onErrorResponse takes (url, error) and shows a message built from sessionPrefs. initializeLogic checks Build.VERSION.SDK_INT >= 23 before clearing the translucent status flag and setting the status bar colour. The first argument probably acts as a request tag rather than a URL, so I'll call it tag. I'll rename error to message and headers to responseHeaders. Neither body reads the url or error parameters, so renaming them changes nothing. The detail and Freefire screens are getting the same kind of renames at the same time.

I'll inline the Gson construction into the fromJson call with the same TypeToken. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value. The comparison stays >=, so behaviour is identical on every API level. The ApiCallback interface itself doesn't need to change, because Java ignores parameter names in overrides. Any test should only confirm that parsing, sorting, the adapter and the status bar colour 0xFFFEF7FF still come out as before.